PersonalizationsUpdater still refers to opaque short package names: the provider type, the operation type it yields, and the null-check helper. That makes the class hard to read and out of step with the other updaters in this package, which are moving to standard library types. The class should use the standard injection Provider, the real network gateway type and Kotlin's standard null-check helper, with no change in behaviour.

The class holds a BrazeIntegration and a Provider for the personalizations operation. Its request exception and its constructor null-check arguments through ro.Intrinsics.e, which takes the parameter name first and the value second. The Provider comes from do_ and the operation type from oc.PersonalizationsOperation. These names carry no meaning. The sibling updaters (ManualProgressUpdater, ProgressUpdater, ManualProgressesUpdater) are being moved to javax.inject.Provider, app.network4 gateway types and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same mapping. For personalizations that means ServiceGatewayG.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, the opposite of the old helper, so each call has to be swapped. The name strings must stay exactly as they are, including "personalizationsOperationProvider", even though the constructor parameter is called operationProviderFactory. The constructor still assigns operationProviderFactory straight into the Provider field. ApplicationComponent.OperationProviderFactory therefore probably has to be a javax.inject.Provider of ServiceGatewayG for this to compile, and that needs checking. Any caller that reads operationProvider and expects the old operation type also needs a look. A test should check that a null argument still fails with the same parameter name in the message, and that a constructed updater exposes the factory as its provider.